The fragments behind the home tabs and news lists (the video tab, news list, hot topics and similar screens) still cast every result of findViewById to the concrete view type, even though the support library's findViewById is now generic and infers the type from the assignment. These casts are flagged as redundant, add noise and make renaming or retyping a view more work than it should be. The lookups should read without the casts across these fragments, and every screen must still wire up the same views and behave exactly as it does now.

In HomeTabVideoFragment, initUi looks up the toolbar, the progress wheel, the error layout, the refresh image, the nested scroll wrapper for the no-network state, the recycler view and the swipe refresh layout. Each lookup is wrapped in an explicit cast such as (Toolbar) or (ProgressWheel). The error path does the same for the SyvitroTextView inside errorLayout. Because findViewById is generic, each of these casts only repeats the type of the field or local it is assigned to.

The fix is to drop the cast wherever the result is assigned straight to a typed variable, so the compiler infers the type from the target. I'm leaving alone casts whose result isn't assigned to a typed variable, such as NewsListFragment's inline ((SyvitroTextView) toolbar.findViewById(...)).setText(...), where a generic method has no target type to infer from. The inflate result cast to RelativeLayout stays too, since inflate isn't generic. Another option would be to switch to view binding, but that is a much larger move and isn't what this cleanup is for.

There is a behavioural edge to watch. A type mismatch between a field and the XML used to throw ClassCastException at the explicit cast. Now it throws at the same assignment through the erased generic return, so runtime behaviour should stay effectively the same. Null results from missing ids are also unaffected.

The same pattern runs through NewsListRoiFrag, FatherHotTopicsFrag, NewsListFragment and probably other fragments, so they should be cleaned in one sweep. The activity lookup for the FAB in NewsListFragment also relies on the generic signature on the activity. I need to check that the compile SDK and support library are new enough for every call site. After the casts go, some imports may be unused, and I should check each file. A build plus a smoke run of each screen's load, refresh and error states should show that all views still bind. Beyond a clean compile there is little for a unit test to pin down.